The doctor-related tests in FindDoctorTest need tidying. One test builds the doctor page's tab fragments (services, consult records, patient satisfaction) inside a hand-made host activity instead of reaching them the way a user does. The evaluation-details test also expects the first comment's masked phone to read "138*******0". That disagrees with the "138*******1" the fragment test expects for what is probably the same doctor's first comment. Wanted: a test class that checks screens only as users reach them, with expectations that agree with the backend data, so failures point at real behaviour and not at test scaffolding.

FindDoctorTest currently has a test, doctorTabFragmentsShowTheirDoctor, that does not open any app screen. It builds a nested Host class that extends BaseActivity and implements DoctorProvideServiceFragment.OnBuyServiceListener. It then swaps DoctorProvideServiceFragment, DoctorConsultRecordFragment and DoctorSatisfactionOfPatientsFragment into android.R.id.content by hand, passing each one a single serialized argument. The test checks service prices, checks that only a patient's own doctor sells a service (an alert dialog when isMyDoctor is "0", a recorded buy when it is "1"), and checks the first consult record and comment rows for docId "2001".

The problem is the scaffolding. Host stands in for the doctor page and copies its wiring: how arguments are keyed, which listener the page implements, which container holds the fragment. If the real page passes data differently, this test still passes, and a refactor of the fragments breaks it even when users see no change. The same pattern shows up in the sibling test classes, which build an adapter directly, write to the local message database, or drive the picture picker with a made-up intent. Those are going too. I'd rather have the suite exercise screens the way they are opened in the app, so I'm removing the fragment test and its Host class entirely, not patching Host to follow the page more closely.

The second issue is a contradiction. evaluationDetailsListTheDoctorsComments opens DoctorEvaluationDetailsActivity with docId "2001" and expects tvPatientMobile on the first row to read "138*******0". The fragment test expected "138*******1" for the first comment of the same doctor. The two screens probably read the same backend comment list, so both cannot be right. The evaluation test also checks the comment text "回复及时，建议很实用。" on row 0, so it is looking at the same first comment. I'll make its mobile expectation "138*******1". Before I rely on that, I still need to check the backend fixture's first comment for doctor 2001 to confirm which number it really carries and whether masking keeps the last digit. If it turns out the fixture gives "0" and the fragment masked differently, then the fragment test was the odd one out and the expectation stays.

Removing the test leaves several imports unused: Bundle, the support Fragment, BaseActivity, the three fragment classes, Robolectric and ShadowAlertDialog. They should go so the file stays clean. HashMap, ArrayList, ListView and TextView are still imported, and the context suggests other tests use them, but I'll let the compiler confirm nothing else depended on the dropped ones.

The coverage I lose matters: the price labels, the "未开通" label for closed services, and the rule that only your own doctor can be bought from. I shouldn't pretend it is still covered. It probably belongs in a test that opens the real doctor detail screen and clicks its tabs. Whether such a test already exists elsewhere in the suite needs a look. If it doesn't, adding it through the real entry point is follow-up work, not something to recreate with another fake host.

Afterwards, the evaluation-details test should still pin down three things: the list fills to two comments, row 0's comment text is unchanged, and the masked mobile matches the fixture. It should also still show that opening the screen without data finishes it. The whole class should compile and run with nothing referencing the removed Host class.